The real-time information items held in HXYBInfoBean are not stored in the app's local Room database. They are only held in memory, so they cannot be cached or read back offline. The bean should become a persisted table next to the other entities, with an auto-numbered id. Its drawable lookup should stay computed and never be written to the table.

HXYBInfoBean is a plain class today. It has an id defaulting to 0, Gson-mapped fields like title and title_url, and a picRes property. That property's getter resolves a mipmap resource from the image name through HXYBFileUtil on every read. The companion already holds a compile-time TABLE_NAME, "info_entity", but nothing uses it as a table. I am adding HXYBInfoBean, along with the product, order and make-money beans, to HXYBMainRoom's entity list. That means this class needs @Entity pointing at TABLE_NAME, and an auto-generated @PrimaryKey on id, so the default 0 lets Room assign keys.

picRes is a derived resource ID. The value stored in its field is never returned, so it gets @Ignore rather than a column. I am also renaming TABLE_NAME to "informationey", as the other beans' table names change too. The name is odd, but since TABLE_NAME is a constant, the annotation follows it. The database version stays at 3, and the header comment warns about the destructive fallback, so existing installs probably need a version bump or a look at the migration path. A DAO for this table still needs writing. A test should insert two beans with id 0, confirm they get distinct ids, and confirm picRes still resolves after reading them back.